GalleryAdapter still reaches through an unrelated media-router helper to inflate its rows, calls Glide through a cryptic one-letter method, and imports SessionManager from a package that no longer matches the app's layout. The adapter should build its item views and cover images through the normal Android and Glide APIs, so it reads clearly and stays consistent with the other list adapters.

Right now onCreateViewHolder gets the item_gallery view from androidx.mediarouter.app.k_2.a(parent, ...). That is an odd dependency for a gallery list, and it is unclear what the helper does beyond inflating. The cover request calls .u(isLoggedIn ^ true), and the meaning of u is hidden. SessionManager is imported from a bare session package, but it belongs under app.session. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_gallery, parent, false). I keep attachToRoot false, because RecyclerView attaches the view itself. The cache call becomes onlyRetrieveFromCache with the same isLoggedIn ^ true argument, so logged-out users are still limited to cached covers.

NewsAdapter2, FavoritePodcastAdapter, EphemerideAdapter and MemberAdapter get the same inflate change, so every adapter inflates the same way. The req.k(ImageLoadOptions.DEFAULT_OPTIONS) call stays as it is for now. Other callers of the session package probably need their imports checked too. A useful test would inflate a holder and check it is not attached to the parent. It should also check that logged-out requests only read from the cache.